Picking an H5 game from the settings promo should open the game page inside the launcher. Pressing back there should ask before leaving. Today the shared dialog click handler knows only the editor, image selector and video selector. It cannot close the game page on confirm, or just dismiss the prompt on "stay".

DialogClickListener currently switches on a type. Type 0 finishes RenmeRiaEdit without cancelling the dialog. Type 1 cancels the dialog and finishes ImageSelectorActivity. Every other type falls to default, which cancels and casts the activity to VideoSelectorActivity before finishing it. If the new game browser's back-confirmation dialog reused this listener with an unknown type, it would hit default, and the cast would throw. So I am adding two cases. Type 3 finishes H5GameBrowser for the "leave" button. Type 4 only cancels the dialog, so the negative button keeps the activity alive. I reuse this listener rather than writing a separate one because that matches how the other screens wire their dialogs.

Type 2 is left unused. Anything that is not 0, 1, 3 or 4 still falls to the video-selector default. The Javadoc has to list the new types. H5GameBrowser must exist and build its back dialog with these types. A Robolectric test should press back, then check two things. Negative must close the dialog without finishing the activity. Positive must finish it.